Several navigation helpers have names that hide what they do. A field called `target` holds the activity class to start. Static helpers named `open` and `launch` actually open the app's own store page and a topic's help page in the browser. Rename these so readers can tell at the call site what each does.

This `ActivityLauncher` is a `Function1` that switches on `kind`. For kind 1 it casts the argument to `AlbumClickData`, builds an `Intent` from `activity` to the stored class, puts "AlbumId" and "AlbumName", and starts it. The stored class is named `target`, which could be read as a view or a result target. I'm renaming the field and the constructor parameter to `activityClass` so the `Intent` construction reads plainly. This is a pure rename with no change in behaviour.

Alongside it, the static helpers in the other `ActivityLauncher` become `openOwnStorePage` and `openHelpPage`. The crop, eraser, feather and save click listeners and `MainActivity` need updating to match. In `PLsGPSCheckActivity`, `cls` becomes `sourceClass`. Other users of the public `target` field or the old method names still need a search before I finish. A compile is the main check, and perhaps one test that kind 1 starts an intent for the given class carrying both extras.